Users can only start a timed route ("skimo") when the main activity is launched with the "skimoRoute" extra. Someone who browses the resort menu, opens the timed routes and picks a route has no way to start it from there. The route's challenge detail should offer a way to open its route screen, where the timing runs from the start code to the end code. This matters because in-app navigation is how people normally get to a route, and the flow has to be covered by a test.

Today the timed-route test launches CoorpMainActivity with "skimoRoute" and lands straight on RouteMap. That covers the geofence arming and the countdown, but not how a user actually reaches the screen. ChallengeDetail shows the challenge's picture, texts, participants and the join/leave action, and nothing in it leads to the route screen. So a skimo challenge found by browsing is a dead end.

The fix belongs in ChallengeDetail. I would add a start-route button that is visible only when the challenge type is "skimo". On click it replaces main_container with a RouteMap, passing the same arguments the main activity probably passes for "skimoRoute": mustCenterMap false and layout_type "B", tagged "fragmentRutes", and added to the back stack so Back returns to the detail. I would reuse RouteMap rather than build a separate starter, so the geofence and countdown logic stays in one place. The layout also needs a button_start_route view, and that resource file still needs a look. Non-skimo challenges must keep the button gone.

The test should drive the whole path. It starts from the plain main screen, clicks grid item 11 in the resort menu (the timed routes, scrolled into view first), and waits until Challenges lists exactly one card. It then opens that card, clicks Start, and checks that RouteMap shows "Col timed route" with two geofences. From there the existing start-code and end-code checks stay as they are.